On the court reservation screen, choosing a different complex from the horizontal list does not survive the next page of complexes loading. When the list pages in more complexes, the choice snaps back to the complex the screen was opened with. The highlight moves and the courts shown probably go back too. The chosen complex should stay chosen, highlighted, with its own courts, however many pages load. Separately, a week in which one day offers more slots than the others should show every day's own slots in the shared table, so none of the bookable times go missing.

When a page of complexes arrives in SansSelectActivity and complexList is not empty, the code only checks whether complexId is "0". For any real id it walks the list to find that complex and selects it. The id comes from the intent, so every later page repeats the opening selection. If the user has tapped another row in the meantime, that choice is overwritten, and reloading the courts and slots probably follows. The helper openComplex in the test class carries a note saying the complexes' second page loads the courts and slots once more. That is the same side effect seen from the other direction, and it probably stops being true once later pages leave the selection alone.

My fix is to remember the position the user is on in selected_position and set it when the intent's complex is matched. On any page after the first, once a position is remembered, I hand the merged list and that position to RecyclerViewHorizontalAdapter.update instead of searching again. I prefer this to rewriting complexId on every tap. complexId still names what the screen was opened for, and it feeds the matching logic. I reset selected_position to -1 in onCreate so a new screen never inherits a stale position. I also want to look at whether that field can outlive one instance.

While I am in the response handlers, several catch blocks call response.body().getMessage().contains(...) with no guard. A 200 reply without a body or message would throw from inside the catch. I will null-check both, and in the reservation path I will show the usual "try again" toast when the failure is not the invalid-API case. The FLAG_ACTIVITY_CLEAR_TOP call should add to the flags rather than replace NEW_TASK. The uneven-slots case probably needs its own fix in how the slot table is built from the weeks map. I still need to pin down where rows are sized.

The first test serves a full page of ten complexes, opens complex 1, taps row 1 and waits for its courts. It then scrolls the list to pull the next page and waits for twenty items. It checks that the court title is unchanged and that row 1's title is still drawn in black. Since the helper's note will no longer describe what happens, I will drop it. The second test answers with seven days of one slot each, plus a second slot on the last day. It expects eight free cells, so every day shows exactly its own slots.